The HUD code that draws the race clocks is noisy. Every call that paints the current time, and the second time shown on difficulty 2, wraps the value in a `(long)` cast. The values are plain integer counters, so the casts add clutter and suggest a type mismatch that doesn't matter. This happens in every rotation branch of the HUD layer and in the base HUD. The clock calls should pass the integer values directly, and the rendered output and positions should stay exactly the same.

`HudLayer.paintValues` picks a layout by `GameSettings.getActiveRotationIndex()`, using separate branches for indices 0, 1 and 3. Each branch draws `firstValue` with `UiResources.numberFont.drawClock`. When `GameSettings.difficulty == 2`, it also draws `secondValue` with `numberFontTinted`. Every one of those calls casts its value with `(long)`. The branch then computes `remaining = secondValue - firstValue` into an `int`, so both fields are already integer-typed. The cast carries no meaning here.

I'll drop the casts and leave every x/y offset and condition untouched. `GameHud.paintValues` has the same pattern, so it gets the same treatment to keep the two layouts consistent. If `drawClock` still takes a `long`, Java widens the `int` silently, so removing the casts is harmless either way. If `drawClock` is being narrowed to an `int` parameter alongside this, the casts would stop compiling, which makes removing them necessary. I still need to check every other `drawClock` caller in the project for leftover casts or genuinely long arguments.

There is no behavioural edge case, because widening an `int` to a `long` never changes its value. That holds for negative values too, if `remaining` ever goes below zero. A test should therefore check that nothing visible changes. For rotation indices 0, 1 and 3, with difficulty 2 and without it, the clocks should render the same digits at the same offsets as before. The tinted second clock should appear only when difficulty is 2.